The quote event class in com.soltetec.newstar.base.event is now called StockItem, but PreviewPanKouFragment still imports and subscribes to StockEvent. The build breaks, and the preview pan-kou panel stops getting live stock updates. It needs to compile and keep receiving the same quote events as before.

PreviewPanKouFragment imports com.soltetec.newstar.base.event.StockEvent, and its EventBus handler onStockEvent takes that type. The handler reads event.stock, returns early if it is null, and then only accepts the event for the same stock or for a supported market whose symbol appears in this stock's code. The event class now goes by StockItem across the quote modules, and NewTodayFocusAdapterFragment, HKUSPanKouFragment and PreviewIndexFragment are moving to it. This fragment would otherwise fail to compile. Worse, if an old class lingered, it would quietly stop matching what posters send, because EventBus dispatches by parameter type.

The fix is to change the import and the parameter type. The handler keeps its name, thread mode, the null-stock early return and the matching rules. I want to keep the non-null parameter as it is here, even though HKUSPanKouFragment declares a nullable one. I still need to search the project for other StockEvent references and for anything that posts the event. A test should post a StockItem for the fragment's stock and check the pan-kou fields refresh, then post one for an unrelated stock and check nothing changes.